On the change-mobile screen (MofifyMobileActivity), tapping the contact-service button opens registration instead of calling customer service. The register button does nothing at all. Each button should do its own job: one calls service, the other opens registration.

Right now regBtn is looked up with R.id.contact_service_btn, the same view callService uses. A view keeps only its last click listener. So when initEvent later sets the register listener on regBtn, it replaces the call listener on the contact-service button. The result is that the service button opens registration. The actual register_btn probably never gets a listener and does nothing.

The fix is to bind regBtn to R.id.register_btn so each field holds its own view. The old comment describing the clash can then go. I could instead stop one of the listener assignments in initEvent, but that would keep a button dead. I'll check that register_btn exists in this screen's layout, or findViewById returns null.

A test should pin down two things. Tapping contact_service_btn should start a dial intent, not RegistActivity. Tapping register_btn should start registration.